The kitchen display's average order time does not follow deliveries and recalls. Delivering an order should fold its time into today's average. Recalling a delivered order should take that same time back out, so the average shown reflects only orders that are really delivered.

In RecallOrder, the state update puts the order back as READY, lowers deliveredToday by one (never below zero) and clears the recall fields. It leaves averageOrderTimeMinutes untouched, so a recalled order stays counted in the average. The delivery side in advanceOrderAction also needs to update the average. There I keep a running mean: the old average times deliveredToday, plus the order's minutes from minutesSince(order.createdAt, now), divided by deliveredToday + 1.

The recall undoes exactly that step. The minutes must be the ones counted at delivery, not counted now, or the subtraction drifts. Delivery happened (60 - recallSecondsLeft) seconds ago, so I measure minutesSince up to that moment. When deliveredToday is 1 or less before the recall, nothing is left to average and dividing by zero must be avoided, so the average becomes 0.0. A null from minutesSince counts as 0, the same as on delivery. A test should start with deliveredToday 2, average 7.5, an order created 180 s ago and 60 s left. After one recall it expects 12.0, and after a second recall it expects 0.0.